The add-buddy screen no longer builds against the rest of the app. The shared pieces it depends on now go by different names: the preferences class and its change-listener API, the base activity's setup and page-name hooks, the recycler adapter-factory callbacks, and the generated binding for the popup layout. Other screens, such as the friends list and home, already use the current names. I want this screen brought in line so the module compiles. Its behaviour must stay the same: the add-friend popup, the live update of pending friend requests, and the "friends" tracking name.

This activity builds its view in a setup hook and reports "friends" as its tracking name. It attaches itself to AppPreferences when set up and detaches in onDestroy, and it reacts to the "unconfirmed_friend_requests" key by reloading the pending list. The add-friend popup inflates R.layout.k8 through a binding class and wraps the binding's root view in a PopupWindow. That root is currently reached through a field named `b`, and it is unclear what that field is meant to be. All of these are calls into code outside this file, and that code has moved on. FriendsFragment and HomeActivity now import AppPreferences from the `prefs` package, register with addConfigChangeListener, and override initView. This file is out of step, so it probably fails to compile rather than misbehaving at runtime.

The fix is to match the names the rest of the code already uses, not to add adapters or keep old aliases. The popup binding becomes PopwindowMessageLongClickBinding, which is probably the class now generated for R.layout.k8, since the layout id stays the same. For the PopupWindow I use getRoot(), the standard data-binding accessor, instead of the unclear `b` field. The setup override becomes initView, as it already is in FriendsFragment and HomeActivity. The tracking override becomes getPageName. The preferences callback becomes onConfigChanged and still takes AppPreferences.Event<?>. The anonymous AdapterFactory implements isForViewType and createHolder, matching the createHolder that FriendsFragment now overrides.

I considered going the other way, keeping the old method names in the base classes and the preferences class. I rejected it because the other screens have already switched, and two sets of names would split the codebase. Because these are overrides marked @Override, the compiler will catch any name I miss. That makes a mechanical rename low-risk, as long as I get every call site in this file.

The main thing to keep intact is listener symmetry. Registration happens in initView and removal in onDestroy, and both must use the renamed pair, addConfigChangeListener and removeConfigChangeListener. Otherwise the activity either never hears about new requests or leaks after it is destroyed. The body of onConfigChanged stays as it is. It still compares event.key against "unconfirmed_friend_requests", and an empty list still goes through loadFriends so old rows get cleared. The popup keeps its transparent background, its LinearLayoutManager, and the BuddyPicker.PickerAdapter wiring. Only the binding type and the root accessor change.

The wider set of call sites still needs a check. MiVideoChatActivity has to declare initView and getPageName as overridable. ConfigChangeListener has to declare onConfigChanged with the same Event type, and the AdapterFactory interface has to use the new method names. If any of these still carries an old abstract name, this class will not be concrete. I also need to confirm that the old `pref` package is fully gone, so that no stale import resolves to the wrong class.

For verification, a clean build of the module is the first gate. After that, opening the screen should send the add-friend page show event with the current unconfirmed count, and getPageName should return "friends". The add-friend popup should appear with a transparent background. Changing the unconfirmed-requests preference while the screen is open should refresh the list, including clearing it when the list becomes empty. After the screen is destroyed, the same change should no longer reach it.